The background image crop flow in CallbackDispatcher goes through a small local wrapper, CropLauncher together with CropOptions. Its fields are untyped, so every use needs a cast to Bundle or Intent, and the behaviour it wraps is really uCrop's own. The commitContent path also uses bare numbers for the IME read-permission flag and the content source. I want the crop setup to use the uCrop library's types directly, and those magic numbers replaced by the named androidx constants. Crop behaviour, styling and keyboard image insertion must not change, but the code should be readable and type-checked.

Right now the crop branch builds its styling Bundle from `new CropOptions().bundle` with a cast. It then creates a `CropLauncher` from the source URI and a `temp.jpg` in the cache directory. After that it casts `cropLauncher.options` to Bundle on every put call: aspect ratio 16:9 with a 1920x1080 cap when `bgImageUploadFragment.ratio` is "16:9", otherwise 9:16 with a 1080x1920 cap. It then casts `cropLauncher.intent` to Intent to set the class to `UCropActivity` and attach the extras. The keys are all "com.yalantis.ucrop.*", so this wrapper is only mirroring uCrop's `UCrop` and `UCrop.Options`. The casts exist because the wrapper's fields are typed loosely. They hide mistakes instead of catching them.

My plan is to import `com.yalantis.ucrop.UCrop` and use `new UCrop.Options().bundle` and `new UCrop(source, dest)` directly. That requires `UCrop` to expose `options` and `intent` as typed Bundle and Intent fields reachable from here. Before relying on that I need to confirm the `UCrop` class on the classpath really has those fields accessible. If it only offers the builder-style API, I'd have to use `withOptions`/`getIntent` instead. I'm choosing to keep the explicit `putFloat`/`putInt` calls with the literal keys rather than move to uCrop's fluent setters like `withAspectRatio` or `withMaxResultSize`. This keeps the change a pure type cleanup: the same keys and values go into the same bundle in the same order. The final `putAll(bundle)` still runs after the ratio keys, as it does today. Its keys (HideBottomControls, ToolbarColor, StatusBarColor and the others) don't overlap the ratio keys, so ordering isn't a concern either way.

The launch itself shouldn't move. The intent is still built against `requireContext()` and started for request code 69 by the existing code that follows. Only the local variable name changes, from `cropLauncher` to `crop`.

In `commitContent`, the check `(flags & 1) != 0` is the read-URI-permission grant from the IME. I'll write it as `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, which means adding the import. The `ContentInfoCompat.Builder` source argument `2` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`. Both named constants should equal the literals they replace. I'll check that against the androidx version in use so the behaviour stays identical. The API 25 guard and the fallback that rejects content when `requestPermission` fails stay as they are. The comment on the flag check will be reworded, since the constant's name now carries the meaning the old "Flag 1" comment had to explain.

Outside this file, the `app.crop` package holding `CropLauncher` and `CropOptions` probably becomes dead once nothing else imports it. I need to search for other users before deleting it. The build must also declare the uCrop dependency directly, if it doesn't already through `UCropActivity`.

A test should pin down the intent extras for both ratios. With "16:9" they should be AspectRatioX 16, AspectRatioY 9, MaxSizeX 1920, MaxSizeY 1080; with any other value, 9, 16, 1080, 1920. The styling keys should also be present, the output URI should point at `temp.jpg`, and the component should be `UCropActivity`. For `commitContent`, one case should check that a grant flag set on API 25+ triggers the permission request and that the content is built with the input-method source. Another should check that with the flag clear, no request is made.